Robolectric tests build activities and then leave them open, and they end by only disconnecting and unpairing Sam. The screens' listeners and in-flight network or socket replies then spill into the next test's set-up. Each test should end the way Android ends the app, leaving a clean slate.

Today the developer console test opens DeveloperConsoleActivity with Robolectric.buildActivity(...).setup().get() and never closes it. Its tearDown only calls Sam.getInstance().disconnect() and unPair(). The activity's listeners stay registered. OkHttp calls still running, and replies arriving on the socket's ReadingThread, can land after the next test has started. ParentalUsersTest works around this by idling the main looper in a timed loop, which is guesswork. The real cause is that nothing tracks the screens a test opens, so nothing closes them.

I want AppHost to own that lifecycle. Its open records each controller. Its close ends the screens newest first, disconnects and unpairs, waits until no "OkHttp http…" or "ReadingThread" threads remain, and then idles the looper. This is better than repeating the sleep loop in every test, because the wait has a real condition. Here, Console.save opens through AppHost.open, and tearDown becomes AppHost.close(). The Robolectric import goes. The same swap is needed in the other test classes and in launch(). The console saves rely on NoExitFromTimer, so its activity must still be closable there. Tests should show that running them back to back is stable.